When an auction includes any bidder that isn't an eJ bidder, the auction always waits the full configured timeout before going ahead, even if every request has already finished. A request that throws has the same effect. Auctions should move on as soon as every bid request has ended, however it ended. Separately, when the waiting thread is interrupted, the log says the auction timed out, which is misleading. It also drops the interrupt, so callers can't see it.

Today each bid request is a Callable that decrements a CountDownLatch sized to the number of bidders. The countDown call only happens inside the branch for eJ bidders, after vuQZo returns. Two kinds of request therefore never count down. A bidder of any other type returns null without decrementing, and an eJ bidder whose vuQZo throws skips the decrement too. Either way the latch never reaches zero, and latch.await sits for config.getTimeoutMs() every time. The comment above the latch even documents this.

I could size the latch by counting eJ bidders first, but that still leaves an exception leaking a count. Wrapping the body of call in try/finally, with countDown in the finally, covers both cases. Every request then decrements exactly once whatever its bidder type or outcome. The return values stay the same: a Pair of response and latency for eJ, null otherwise. I'll rewrite the comment to match.

In the InterruptedException handler, the current message claims a timeout, but a timeout here is just await returning false. Only an interrupt reaches the catch. I'll log it as an interruption and restore the thread's interrupt flag. ChartboostBidder's await handler gets the same flag restore for consistency.

A test should check three things. An auction mixing eJ and non-eJ bidders returns well before the timeout. An eJ bidder that throws doesn't stall the wait. Interrupting the caller leaves its interrupt flag set.